The preference helper that stores and reads the logged-in user's uid ("SP_USER_UID") has an unclear, meaningless name, with equally cryptic read and write methods. Every caller is hard to read and review. It should carry a descriptive name with clearly named get and put operations.

Today the login state across the app hangs on a helper in com.bumptech.glide called d_2. Its method i reads a stored value with a default, and v writes one. AppContextUtil.getUid, the result handlers, AddCourseActivity, TeacherAddCourseActivity, AboutActivity and WechatLoginClicker all call d_2.i(context, "SP_USER_UID", "") and cast the result to String. Tests such as this one seed the uid with d_2.v. Nothing in the behaviour is wrong. The names just hide what the calls do, so I am renaming the helper to PreferenceUtils, with get for reading and put for writing.

I am keeping the package, the argument order, the key and the cast as they are, so this is a pure rename and behaviour does not change. Every reference has to move together, including fully qualified ones and files not yet checked, or the build breaks. The existing test still pins down the outcome: an empty uid means logged out and runIfLoggedIn still runs its block, and "17" comes back from getUid as logged in.